The canvas setup picks its title and small fonts with bare numbers passed to Font.getFont, so a reader cannot tell which face, style or size is meant without looking up the MIDP spec. The calls should read clearly while producing exactly the same fonts as today.

During setup, RallyCanvas calls Font.getFont(0, 1, 16) for titleFont, then Font.getFont(0, 1, 0) whose result is discarded, then Font.getFont(0, 1, 8) for smallFont. In MIDP these numbers mean system face, bold style, and large, medium and small size. Nothing is broken, but the literals hide that meaning. The same kind of bare number shows up in the other font users, MenuCanvas and TextFont, and in the M3G calls in SceneRenderer (the image format, the background image mode and the blending mode). Those get the same cleanup so the codebase reads consistently.

I am only swapping each literal for the named constant with that value: the javax.microedition.lcdui.Font constants FACE_SYSTEM, STYLE_BOLD, and SIZE_LARGE, SIZE_MEDIUM or SIZE_SMALL, and in SceneRenderer Image2D.RGB, Background.REPEAT and Background.BORDER, and CompositingMode.ALPHA_ADD. I keep the discarded medium-size call and its comment rather than deleting it. Removing it would be a separate behavioural question and does not belong in a readability pass. The main risk is mapping a number to the wrong constant, since SIZE_MEDIUM is 0 and is easy to confuse with the face argument. A check should confirm that titleFont and smallFont still report the same face, style, size and height as before.